Clean up the constructor of SimplexMatrixFraction that builds a child problem from a mother problem. It allocates stVar, fMatrixP, fVectorV and fVectorVPhase2 up front even though they are probably allocated again later, and a few methods route return values through needless temporaries. The Double variant needs the same tidy-up. Behaviour must stay exactly the same; the goal is code that is easier to read and trust.

The child constructor starts by allocating stVar with one more slot than the mother's, and fMatrixP, fVectorV and fVectorVPhase2 sized from numVar, numConst and mother.getNumConstSup(). I believe each later branch (adding a constraint, adding a variable, phase-two handling) allocates these arrays again at the size it needs. If so, the early allocations are dead work that is thrown away and also misleading, because they suggest a fixed shape. Before I drop them, I have to trace every path through the constructor and confirm each array is assigned before it is read, including reads of fMatrixP[0].length. A path with no later allocation would fail at runtime. SimplexMatrixDouble has the same four allocations at the start of its matching constructor, so I remove them there too, alongside renaming the getter calls to getVectorU, getMatrixP and getVectorV.

The other edits are local simplifications. Where constOK == 0, the code sets baseChange to false and then returns it. I make it return false directly, but only after checking that baseChange is a local and not a field read afterwards. The methods that build a new SimplexMatrixFraction, and BBElementDouble's equivalent, return the new object directly instead of going through a temporary. Tests should add a constraint and a variable to solved problems, with and without two-phase, and check that tableaus and optima are unchanged.